The save callback used by the player-name update flow is called MissionSaveCallback, and the find callback for the own-data lookup has the unclear name NiftyEventAMeiyectCallback. Neither name says what the class does. Rename them so the player-name update chain reads clearly and consistently when tracing event load counts.

Today NiftyEventSetPlayerNameCallback finds the player's object and puts GTRenderer.playerNameBuf into "playerName" on the first match only. It then raises the event load count by one and saves with a MissionSaveCallback, and that callback drops the count by exactly one whether the save succeeds or fails. The name points to missions, but the class only serves this player-name save. Anyone following the +1/-1 pairing has to work out that a "mission" callback releases the count taken here. Fishing.SetPlayerNameData passes a NiftyEventAMeiyectCallback, whose name is unclear even though its doc says it writes the player name.

I am renaming rather than adding new classes, so the behaviour and the count pairing stay exactly as they are. The save callback becomes NiftyEventSetPlayerNameSaveCallback, to match its find callback. The other becomes NiftyEventAllSetPlayerNameCallback. I am also updating the comment that names the save callback, and the construction site in Fishing. Any other references to MissionSaveCallback probably exist and still need a search. A test should check that the load count still returns to its starting value after a find and save.